In the wheel-change listener for the single-select picker, the locals holding the newly selected and previously selected item views are named view1 and view2. The names say nothing about which item each is, so the restyling and label update are hard to follow. The names should state their roles, with behaviour left exactly as it is.

Right now, when the wheel changes, the listener finds the TextView tagged with newValue and calls it view1. It sets that view to 20sp and #333333. It then finds the view tagged with oldValue, calls it view2, and if that view exists sets it to 18sp and #c1c1c1. Last, if selectView.timeText is set, it copies view1's text into that label. Both names are generic, so a reader has to trace the findViewWithTag arguments to know which view is which. I'll rename them to newItemView and oldItemView.

This is only a rename, so the order of calls, the sizes, the colours, the null check on the old view and the try/catch all stay as they are. One edge case has to survive the rename unchanged. If no view carries the new tag, the lookup returns null and the next call throws. The catch prints the stack trace and skips the rest, including the timeText update. The same naming probably belongs in the sibling listeners, for consistency. Nothing new needs a test. Existing behaviour, new item restyled and label updated, should still pass.